The folder-tracing code in the debug dump service is confusing to read. The method that only counts matching files keeps its tally in a variable named as if files were being copied. It sits right next to a method that really does copy, so a reader can easily mistake one for the other. Also, the filter setter's parameter carries a member-style "m" prefix, so it looks like a field. Please clean up the naming so each name says what it holds, with no change in behaviour.

Right now `traceFoldersRecursive` walks a source directory and counts files. It honours `mExamFolders` and `mExtFilters`, returns early if `mTerminated` is set, and returns -1 when the source is not a directory. Its accumulator is called `copied`, yet nothing is copied here. The method's own comment says it returns the number of files to be copied, and the log line already says "files found". Because the copy method directly below probably tracks a copied count of its own, reusing that name in the counting method invites confusion. In `setFilter`, the parameter is named `mFilter`, which reads like a member field sitting beside `mExtFilters` and `mExamFolders`.

I'll rename the accumulator to `found` everywhere it appears: the early return on termination, the recursive additions, both increment branches, the log message, the -1 assignment and the final return. I'll rename the setter's parameter to plain `filter`. Both are local names, so callers and the method signatures stay untouched. The null check in `setFilter` keeps its meaning, with `mExamFolders` true only when a non-null filter is passed. I considered renaming the method too, but callers elsewhere in the file would then need a look, and the method name is not the misleading part.

Since behaviour must not change, a test should pin down the current contract. It should check the counts with no filter, with a file filter, and with a folder filter. It should check that -1 comes back for a non-directory, and that a partial count comes back when the walk is terminated.